The transaction row binding, like several sibling row bindings, does not fit the standard data binding runtime. It sets text through a project-local adapters class instead of the library's stock text adapter. It uses its own method name to force a full rebind where ViewDataBinding expects invalidateAll. It also leaves the base class's variable and field-change hooks unimplemented. Bring it in line so it compiles against the library contract and behaves like any other binding.

Today TransactionItemBindingImpl imports adapters.BindingAdapters and calls its setText for amountText, dateText, subtitleText and titleText whenever the dirty flags intersect 3. The constructor calls forceRebind, which sets mDirtyFlags to 2L. Bit 1 falls inside the mask, so the first executeBindings pass recomputes every text. The problem is that ViewDataBinding already defines invalidateAll for exactly this job, and it requires setVariable and onFieldChange, which this class does not provide. A helper with a nonstandard name can shadow or conflict with the inherited contract, and the missing abstract methods keep the class from being a proper subclass. The local BindingAdapters class probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so I switch to the library adapter rather than keep a parallel helper.

I rename forceRebind to invalidateAll and keep its body, so the 2L assignment and the constructor's initial full pass stay as they are. This layout binds no variables and observes no fields, so setVariable and onFieldChange can both return false. The same edits apply to DetailItemBindingImpl, SummaryBindingImpl, ReminderEntryBindingImpl (whose helper is named markDirty) and ArrayItemBindingImpl. Any callers of the old names still need a check. A test should confirm that a freshly built binding shows all four texts after executeBindings, that invalidateAll forces recomputation again, and that setVariable reports false for any id.